In SysMessageDetail, the title TextView field is called titleView2, though there is no other title view for the "2" to set it apart from. The name should simply describe the view. This matches similar naming cleanups in other screens, such as mIntent, rsFlt and trim, so the code reads consistently and readers aren't sent looking for a second title view. Behaviour must not change.

Right now titleView2 is declared alongside contentView and timeView, bound to R.id.tv_title, and in the general-notice branch it gets pushMessage.getTitle(). The advise layout has its own adviseTimeView, but no other title view is referenced in the parts I'm touching. The suffix implies a second one, which is misleading. I'll rename the field to titleView. It's private, so the only things to update are the findViewById binding and the setText call in the general-notice branch. Before renaming, I still need to check the rest of the class for any other titleView2 use, or for an existing titleView that would clash.

This is a pure rename. The layout ID, the visibility toggling between adviseLayout and commonLayout, and the text sources all stay as they are. No dedicated test is needed beyond compiling. A quick manual check should confirm that a general notice still shows its title and content.